The connection-handling class is hard to read. Several dialog handlers copy the activity into a second local variable only so that anonymous listeners can use it, and a few places spell out full package names for types that are already used by their short names elsewhere in the file. This is a cleanup to match similar tidying in neighbouring classes. The code should read more simply, and there must be no change in behaviour: every dialog must act on the same activity, preferences, server choice and restart scheduling as it does today.

Several dialog builders in this class use the same pattern. One asks the user to pick a server, one confirms a single host, one handles a connection failure, one is the status/actions menu, and one asks for a PIN. Four of them declare `final Activity fa = a;` just before an anonymous `DialogInterface.OnClickListener`; the PIN one declares it just before its dialog builder. The code after it then uses `fa` for every call: `sp(fa).edit()`, `useChosen(fa)`, `switchTo(fa, ...)`, `reconnect(fa)`, `askPin(fa, ...)`, `done(fa, true)`, `new Begin(fa)`, and `new PinOk(fa, to, pin)`. The alias holds the same object as `a` and exists only so the inner class can capture a final variable.

These listeners already capture other locals directly, such as `cb`, `hosts`, `host`, `tunnel`, `alt`, `gateOk` and `actions`. So I can capture `a` directly too, as long as it is final or effectively final in each of these methods. I still need to check each method to confirm `a` is never reassigned after the point where it is captured. If it is reassigned anywhere, direct capture will not compile. I also need to confirm the project's Java source level allows capturing effectively-final locals; that probably means 8 or newer. I am not touching the listener bodies otherwise, so `dialogUp = false` and the branch order stay as they are.

I could also turn the anonymous classes into lambdas. I am not doing that here. It would change more lines, and the goal is only to drop the redundant alias, not to restyle the handlers. Making the method parameter `final` explicitly would also work, but it adds noise to the signature for no gain when the parameter is never reassigned anyway.

The second part of the cleanup is the fully qualified names. The server-address parsing builds a `java.net.URL`. The restart scheduling declares an `android.app.PendingIntent` even though the line just above it already uses `PendingIntent.FLAG_UPDATE_CURRENT` and `PendingIntent.FLAG_IMMUTABLE` by their short names, so that import exists. I will switch both to short names. For `URL`, I still need to check that `java.net.URL` is imported, or add the import, and that no other `URL` type in the file would clash. I am leaving the fully qualified `android.app.AlarmManager` on the next lines alone; tidying those is a separate choice and outside this change.

When renaming `fa` to `a`, I have to be careful to touch only identifier uses. The two letters also appear inside ordinary words in the Italian comments and strings, and a blind text substitution would damage them. In the status menu, `stopVpn(fa.getApplicationContext())` becomes `stopVpn(a.getApplicationContext())`. This is still the application context of the same activity, so nothing changes in what the VPN stop receives.

There is no new logic to test, so the main check is that the code compiles and behaves the same. I will step through each dialog. Choosing a host from the list must save the remember flag, mode "vpn" and the chosen server, then continue. The Riprova button must restart the connection thread when no hosts are available. In the failure dialog, the positive button must retry, the negative button must switch mode or move to the alternate server, and cancelling during the gate must still enter the app. The status menu actions must reach the PIN prompt, and a confirmed PIN must act on the calling activity.